Localized messages are built through two parallel formatting entry points on LocalizationManager, format and format2. Callers should use one, format, so the API is not duplicated and the test's expected message text is built exactly the way the game builds it.

Today this test builds its expected label text with LocalizationManager.format2, filling MUST_FINISH_BOT_ATTACKS with ATTACKS_FOR_ONLY_BOTS. It then waits for a Label whose text equals that string. SelectEnemyPopup shows the same message through format2 too. So do RankInfoItem, ClanRow, ClansButton, RewardsManager, the oracle popups, TopTierPrizesGroup and LikeUsContainerTest. Having two entry points invites drift, so I'm moving every caller onto format. The test has to move with the popup. If the two methods ever produce different output, an exact equals comparison fails.

Before I retire format2, I need to confirm that format handles the argument types passed here: Long, plain constants and a String place name. It must substitute them the same way format2 did. Some unshown callers may also need updating. The test's expected value uses the full ATTACKS_FOR_ONLY_BOTS, but the popup subtracts tutorialEnemiesFought. The two match only when that count is zero at tap time. The test should keep asserting the exact rendered label and that no EnemyRowContainer appears.